The response and event classes call XML helpers through classes named `r_2` and `s_2`. The names say nothing about what the classes do, which makes the serialization code hard to read and maintain. The helper and base classes need descriptive names, and every caller should use them without any change in behaviour.

At the moment `MakeCallLineIdentificationResponse` writes its optional `number` and `origin` children through `r_2.a`, and only when each is non-null. It reads them back with `r_2.q` after `super.parseFields`. Other classes use the same helper type for integers (`n`), booleans (`h`), nested elements (`k`, `e`) and namespaced writes (`b`). `Destination` extends `s_2` as its serializable base. Nothing is broken; the problem is that the names hide their roles. I am renaming `r_2` to `DomHelper` and `s_2` to `XmlSerializable`, which matches what callers already use them for. I am keeping the method names `a`, `q` and the rest as they are, so this step stays a pure type rename and does not grow into a wider API change.

Because this is a type rename, every import and every fully qualified `com.neurospeech.wsclient.r_2` reference has to move at the same time, or the build breaks. That covers the other files with the same pattern. Comments that mention `r_2` should change too. A round-trip serialization test should confirm the output is identical: null fields are still omitted, child order is the same, and `type` in `Destination` still carries the routing namespace.